Several Robolectric tests each build their own fake camera or gallery pictures: they make a solid-colour JPEG and write it into the DCIM folder. Some also borrow these helpers from another test class. The duplication should go, with one shared way for all tests to create picture files.

In this profile test, the camera-avatar case writes the picture by hand. It gets the public DCIM directory from Environment, calls mkdirs, creates "me.jpg" there and writes bytes from MeTabTest.jpeg(400, 300, Color.RED). TweetSendTest, ShifuProfileTest, ChatMediaTest and CompanyProfileTest each keep a near-identical copy of this: a bitmap filled with one colour, compressed to JPEG at quality 90, written under DCIM except in CompanyProfileTest, whose copy only returns the bytes. The only differences are size and colour. Reaching into MeTabTest for jpeg also ties unrelated tests together.

I am putting two static helpers on AppHost, since every test already holds one. jpeg takes a size and a colour and returns bytes. picture writes any byte array to a named file in the camera folder, so ChatMediaTest can still pass non-JPEG bytes for its "broken.jpg" case. Here, the Environment import goes away, and the test should still crop, upload and toast "头像已更新" as before. Whether MeTabTest still needs its own jpeg needs a look.